Test Javadoc and some code comments start with journey codes such as "J19", "J21-J25", "J27", "J34" or "J43". These tags point to a numbering scheme that readers of the code have no access to, and they go stale when that numbering changes. Each comment already says in words what the test checks. The codes should be removed so that every comment starts directly with that description. No test behaviour, test name or assertion should change. The doc comments should stay accurate and readable without any outside reference.

The document viewer screen test has a class Javadoc that opens with "J19 and J21-J25, J34:" before describing a local Markdown file opened in the viewer from MainActivity's nav host. Most of its test methods also have Javadoc that opens with one code and a colon. Examples are "J28:" on the syntax-theme test, "J27:" on both export tests, "J19, J34:" on the reading-position test, "J22:" on the contents drawer test and "J26:" on the share sheet test. After the colon, each sentence already says what the test pins down, such as the stored syntax theme, the export failure message and notification, or the restored and saved scroll position.

The trouble is that these prefixes refer to numbering kept somewhere outside the code. A reader of the test cannot look them up. If the numbering is ever redone, the comments point to the wrong things and nothing reports it. The prose after the colon already carries all the meaning, so the codes only add noise and a false sense that they are being kept up to date.

I will delete each prefix and capitalise the first word that follows, so the sentence still reads correctly. "the saved position" becomes "The saved position", and "typed text" becomes "Typed text". The class Javadoc becomes "A local Markdown file opened in the document viewer…". One alternative would be to keep the codes and explain them in a README. That keeps the link to something I cannot check from the code and still leaves it open to drift, so I prefer to remove them. I will not touch the wording after the codes. It is already accurate, and rewording it would make the change harder to review and might alter what a comment says about a test.

The other places need the same treatment so the codes do not stay half-used. That covers the Javadoc on the document-loading test ("J19, J34:"), the file browser test class ("J6-J18:"), and its setup comment about the first-run tour, which ends in "(J18)". It also covers both Javadocs in TelemetryTest ("J43:") and two comments in FileBrowserFragment that carry "J7" and "(J18)". In the Kotlin comments the code sits inside parentheses or after a comma, so I remove it together with its punctuation. "(one file from the system picker, J7)" becomes "(one file from the system picker)", and the tour comment just ends at "laid out". Other files probably carry the same tags too. I should search the whole project for the pattern of "J" followed by digits inside comments so I catch them all, and take care not to hit code identifiers or string literals that only happen to look similar.

There are a few edge cases. I must not change method names, annotations, imports or assertions. For example, the preference name "drasabex_preferences" and the key "showcase_file_browser_done" must stay exactly as they are. In comments where the code came in the middle or at the end, the rest of the sentence should still read naturally once it is gone. In the FileBrowserTest setup comment, dropping "(J18)" leaves "The first-run tour is tested on its own", which still makes sense.

Since only comments change, no new test is needed, and the behaviour of the existing tests should not change. The check is that the project compiles and the Robolectric suites pass just as they did before. A final search for "J" followed by a digit in comments should turn up nothing left over.